On the region list detail screen, loading more items can leave the list stuck. A network failure, a server error, a non-success result code, or a parse problem during load-more leaves the footer spinner running. After a failed load-more, the next page URL may also be lost, so retrying cannot fetch that page. Leaving the screen does not stop the banner auto-scroll timer or its pending messages either. The list should always recover from a failed or rejected request, a failed page should be retryable, and the carousel should stop cleanly when the screen closes.

Right now the failure and error callbacks both call only mRefreshView.stopRefresh(). That ends the pull-to-refresh state, but when the request came from load-more it leaves the footer spinning. The success path returns early without stopping anything when resultCode isn't "0000" or when parsing throws, so those cases hang too, for refresh and for load-more. I'll add a small helper that takes finalIsFirst and calls stopRefresh or stopLoadMore to match, and call it from all four exit points. Putting the branch in one place beats copying an if/else into each callback.

For retry, requestUrl gets "&v=400" or "?v=400" appended before the call, and nextPageURL is probably reassigned or cleared somewhere on the load-more path, though that still needs a look. I'll capture the URL before the suffix goes on, as pageURL, and null when isFirst. On failure or error during load-more I'll restore nextPageURL from it so the next pull asks for the same page. Taking it before the suffix keeps the parameter from being appended twice on retry. I leave the result-code and parse paths alone there; those are server answers, not transport failures.

In onDestroy I'll call timer.cancel() and mHandler.removeMessages(UPTATE_VIEWPAGER) so the auto-scroll stops touching the ViewPager after the activity goes away. That assumes timer is never null when onDestroy runs, which I should check against where it is created. Tests should cover: load-more failure stops the footer and restores the same next page URL without a duplicated v parameter; a non-"0000" response stops the right indicator; destroying the activity leaves no pending UPTATE_VIEWPAGER messages.